The deposit card row in the deposit list no longer builds against the rest of the deposit code. The deposit state it reads now names the chosen method and the card details differently. The list factory base class also expects more type information and a non-null parent when it creates a view. On top of that, the resources alias and the visibility helper it uses are no longer reachable in their old form. The row should compile again and behave exactly as before: the same per-method overrides, the same remove-card button rule and the same card key.

This factory inflates `list_item_depositmoney_card` and binds a `DepositMoneyViewBinder`. After the binder runs, it applies per-method overrides by switching on the deposit method. For the card row it shows the remove button only when the card number is non-empty and the card is valid. It also builds a `cardKey` of "DepositMoneyCard" plus the method. Every one of these touches `DepositMoneyData`, which now exposes `method` and `cardData`, the latter a `BankCardPaymentData` with `cardNumber` and `isValid`. The old `depositMethod` and `bankCard` accesses therefore break.

The fix is to follow the new names rather than put compatibility getters back on the data class, which would keep two names for one thing. The `R` class is imported under the `AppResources` alias so the many `AppResources.layout` and `AppResources.id` references stay as they are and only the import changes. `ViewHolderFactory` probably now takes the view holder, item and data types as type parameters. I pass `DepositMoneyCardViewHolder`, `DepositMoneyCardItem` and `DepositMoneyData` and check that the existing overrides line up with the signatures the base class now expects. `createView` gets a non-null `ViewGroup`, which is fine because `inflate` is called with attachToRoot false. `setVisible` is used as an extension on the view.

Some edge cases need care. `BankCardPaymentData.isValid` is a plain Boolean. The swagger `BankCard.isValid()` returns a nullable Boolean, so wherever the payment data is built from the swagger model, a missing "valid" needs a defined value; that mapping still needs a look. The visibility rule must stay non-empty number AND valid, and it must still run after the binder so it overrides the VISIBLE set just above. The method's string form still feeds `cardKey`. If it is still the same enum, the key string does not change and stable ids keep working. The `!!` on the presenter is untouched.

Other users of the renamed fields and of the old alias, plus the other factories implementing `ViewHolderFactory`, probably need the same treatment. Tests should bind rows for each method and check a few things. The Swish branch should still apply its card-number text change. The remove button should be visible only for a valid card with a number and hidden for an empty or invalid one. `cardKey` should equal "DepositMoneyCard" followed by the method's string form.